On the all carts screen, deleting a cart doesn't work. Tapping a cart row's delete control opens the "حذف سبد" sheet asking "از حذف سبد اطمینان دارید؟", but pressing yes does not delete anything. The confirm handler has no behaviour for that sheet, so it fails instead of acting. The cart and its lines stay on the phone and stay in the list. The wanted outcome is that confirming the sheet removes the cart's lines and the cart itself from local storage, and the list refreshes without it. A visitor needs this to drop unwanted carts.

Right now SheetConfirmListener handles only kind 1, the send sheet, by launching CartSendTask. Every other kind falls through to the IllegalStateException about its body being lost. The fragment opens sheet 2 for a row's delete, so confirming a delete throws. The comment on the listener still describes kind 2 as "confirms after the send event." CartClickListener's send-event branch also opens sheet 2, and it resets `loading` rather than `sendCartEvent`. That probably explains why the meaning of kind 2 looked unclear. I'll fix that reset so the send event flag is the one that gets cleared and the same true value cannot reopen the sheet. Whether that branch should open sheet 2 at all still needs a look.

For kind 2, I'll use the same pattern as kind 1: launch on the view model's scope with the main dispatcher. The task is a CartDeleteTask that takes the session, the view model's sellOrderId and errorEvent. On completion it clears the dialog state and refreshes the carts through `h()`, the RefreshWork 0 step. The delete goes lines first, then the cart, so no detail rows are left orphaned. I'm not adding a separate code path in the fragment because the sheet's yes button is already the single place that acts on a confirmation. I'll update the class comment to match.

The test inserts a cart 'c-2' with one line through the DAO and opens the all carts screen. It waits for one row, then clicks that row's deleteRipple and confirms the sheet, checking its title and message. It then asserts two things: the list has no children, and a raw query on SellOrderDetail for 'c-2' returns no rows. Together these pin down both the UI refresh and the removal of the lines.